The push-handling service refers to its HTTP and JSON library types through short, unclear names such as e_2, d_2 and b_2. A reader cannot tell which request, callback, response or parser class is meant, and that makes the device-registration and push-parsing code hard to review. These references should use the libraries' real, readable class names, and the service should behave exactly as it does now.

Today GetuiIntentService builds a post to "/appDevice/save" inside a Runnable handed to ThreadUtils.execute. The request comes from com.lzy.okgo.a_2.b, is typed as com.lzy.okgo.l.c.d_2 and is cast to com.lzy.okgo.l.b_2 so a callback can be attached, and the success method b is left empty. handlePushMessage parses the payload into GetuiPushBean with new e_2() from d.b.b. Nothing here is functionally wrong. The problem is that these type names tell a reader nothing about what they are. I'll replace each one with the library's public name: OkGo for the entry point, Request and PostRequest for the request types, StringCallback for the callback, Response<String> for the response, and Gson for the parser, imported in place of e_2.

The method calls themselves (a, b, and parser.a with a class argument) stay exactly as they are, and so does the cast to PostRequest. The only thing that changes is how each type is named. So the request is still tagged with the Runnable via request.a(this), and it is still posted with params and true. BaseSettingScrollView, HomePresenterImpl and FindPwdActivity get the same renaming, and the rest of the project still needs a look for leftover short names. The check is that everything compiles against the named classes, and that a type "1" push still yields the same GetuiPushBean and the same posted message as before.